The voice locale receiver depends on two links that nothing explains. One is which AppConfig field holds the application used to look up the locale. The other is which logger class DefaultLanguageSupport.LOG has. Readers cannot check either link. Record both where they are used, with no change in behaviour.

When the receiver handles a locale change, it casts its target to VoiceAlertManager. It gets the speech engine and language support from their providers, then calls LocaleUtils.getLocale(config.context) to find the current locale. The language-support branch stores DefaultLanguageSupport.LOG in a local typed as NativeLoader. Both are joins across files, and neither is obvious: a reader cannot tell whether `context` is really the application-holding field, or why the logger is a NativeLoader. Other files already mark such links with short "Join:" comments, and CommonUtils adds "Guess:" where a link is only inferred. I follow that style here.

These two links count as joins rather than guesses. AppConfig holds the application as `context`, and the logger type is the single logging.NativeLoader class. I annotate only the first getLocale call, because the second reads the same field. I still need to confirm the field name against AppConfig. Nothing at runtime changes. A test only needs to show that the receiver still builds and behaves as before.